The payment step handler still builds its work on the old task helpers (the direct and chained task types, the result utility's run-on helper and the old executor scheduler). The rest of the pay flow has moved to the reactive single operations, the io scheduler provider and the new plugin package. Some fields it reads have also been renamed on the purchase use case and the public key fetcher. The handler should build the same steps, in the same order and on the same background scheduler, using the current types and field names, so it fits the rest of the flow again.

Right now the handler picks its work by label. In the branch just before label 9, it wraps SdkHostHolder.INSTANCE in a DirectTask. It moves that onto Schedulers.executor() through ResultUtils.runOn, then chains it with a PaymentTask carrying label 9, the public key request params and str10. In the response branch, a statusCode of 400 or more returns a DirectTask around an ErrorCallback. Anything lower builds a ChainedTask: first a ResponseTask with label 7, then a PaymentTask with label 14 on the same response. The whole chain goes onto the executor. Label 22 reads the deserializer field off the PublicKeyFetcher owner.

The problem is that the surrounding code no longer speaks these types. PaymentTask's labels 9 and 14 now return Operations from the request factory and from the owner's verifier. The session code builds its operations from CallableOperation, SingleTransform and SingleOperators.map. Other files read renamed fields too, such as the repository's dataSource. In this handler the use case now exposes signatureVerifier where it read errorHandler, and PublicKeyFetcher exposes publicKeyDtoDeserializer. PluginHolder moved out of the app package as well.

I do a one-to-one mapping instead of reshaping the branches. DirectTask becomes CallableOperation. ChainedTask becomes SingleTransform, keeping the trailing mode argument of 1 that SessionManager also passes. ResultUtils.runOn becomes SingleSchedulers.subscribeOn, and Schedulers.executor() becomes SchedulerProvider.io(). I could fold each branch into a fresh lambda or a helper on the use case. That would change where work is scheduled and make the result harder to compare against the old shape. The Lazy local read from the scheduler holder is unused, but I keep it reading SchedulerProvider.ioLazy so the lazy scheduler is still touched at the same point.

Scheduling has to stay exactly as it is in each branch. In the host branch only the host lookup is moved onto io before the transform. In the response branch the whole chain is moved. Swapping those would change which thread runs the label 9 and label 14 steps. The status check stays at statusCode >= 400, so a 399 or other 3xx response still takes the chained path and a 400 takes the error callback. The order stays ResponseTask label 7 first, then PaymentTask label 14, which receives the key id the first step produces.

Beyond the constructor and call swaps, I update the imports: drop ResultUtils, the task types and the old Schedulers, and bring in SingleSchedulers, SchedulerProvider, SingleTransform, CallableOperation and the moved PluginHolder. I also change the two field reads. The local is still called errorHandler and typed PurchaseErrorHandler, even though it now comes from signatureVerifier. That is consistent with PaymentTask casting its label 14 owner to PurchaseErrorHandler. Other labels in this handler probably touch renamed members too, and they still need a look.

A test should pin down several things. A response at 400 gives only the error callback, while one at 399 runs the label 7 step and then label 14 with the same response. The host branch resolves the host on the io scheduler before label 9 fetches keys for it. Label 22 still deserializes the body through the fetcher's publicKeyDtoDeserializer.